Several methods in the SCIF service pass bare two-character hex strings to shared helpers: the four MAC variants (unique, first, next, last) each pass a mode code to `mac`, and `initKey3` through `initKey7` each pass a key code to `initKey`. Nothing in these calls says what the codes mean, so they are easy to mistype and hard to check against the card specification. The project already keeps named SCIF codes in one place. These calls should use those named codes, and every command sent to the card must stay exactly the same as it is today.

Right now `macUnique`, `macFirst`, `macNext` and `macLast` call `mac(macData, ...)` with the literals "05", "07", "03" and "01". `initKey3` to `initKey7` call `initKey(...)` with "13" through "17". The values themselves are fine. The problem is that they are magic strings repeated across the class. Nothing ties "07" to "first block of a chained MAC" or "15" to application key 5, except the method each one happens to sit in. The project already has `SCIFConstants`, so I want these calls to read from it rather than carry their own copies. I'll import that class and swap each literal for the matching named constant: `MAC_UNIQUE`, `MAC_FIRST`, `MAC_NEXT` and `MAC_LAST` for the MAC modes, and `APP_KEY_03` through `APP_KEY_07` for the keys.

I'm keeping the existing `mac(data, mode)` and `initKey(code, hash)` helpers. I'm not reshaping them around an enum. An enum would change the helper signatures and touch more of the class for no change in behaviour. Plain string constants drop in without altering any call shape.

The main risk is a value mismatch, so I still need to check each constant in `SCIFConstants` against the literal it replaces. The value must match exactly, including the leading zero, so "05" must not become "5". The key names are worth a close look in particular. `APP_KEY_03` has to hold "13", not "03", and the same offset applies through `APP_KEY_07`. I haven't touched `initKey1`, `initKey2` or the other parts of the class here. They probably deserve the same look in a later pass. A test should call each of the nine methods and assert that the mode or key code reaching `mac` or `initKey` is the same value as before, so the APDUs sent to the card stay byte-for-byte identical.